The thumbnail retriever interface declares its types with unclear names (h.h.Controller, p.a.Observable) instead of the RxJava and cache types the rest of the code uses. Callers cannot treat the results as normal observables or a bitmap cache. The interface should use those standard library types.

ThumbnailRetriever's API is right as it stands. buildThumbKey may return null, getThumbPairs hands out a String-to-Bitmap store, and retrieveTimestampThumb and its siblings return observables. The problem is the types. Controller<String, Bitmap> and p.a.Observable are unclear names that do not match the io.reactivex.Observable used elsewhere. The same import cleanup is happening across the other APIs, stores and view wrappers, so leaving this interface alone would make it clash with the callers that subscribe to it.

For the thumb pairs, a key-to-bitmap cache is what the signature implies. I am choosing androidx.collection.LruCache over android.util.LruCache, though I still need to check which one the implementations actually build. Every implementation has to change its return types and imports to match. Call sites that use get, put or subscribe probably keep working. A compile of the implementers is the main check. A small test should confirm that a bitmap stored under a key from buildThumbKey comes back out of getThumbPairs.